The Google map UI-settings adapter is out of step with the shared map API, which now lives under new packages and expects zoom, tilt and rotate gesture switches too. Today the Google adapter offers no such gesture toggles, and it forwards its switches to platform methods whose names do not say what they do. Callers need every model UI switch to reach the matching Google setting, readably and checkably.

Right now the adapter implements the model UiSettings and Delegate from the app.map.core packages. It forwards compass, my-location button, zoom controls and scroll gestures to uiSettings.d, c, b and a. What those single-letter methods do is unclear, so I cannot confirm from this file that the compass really lands on the compass setting. The shared contract is moving to maps.api and maps.convert, and the Delegate accessor changes from getDelegate to getWrapped. The interface probably gains zoom, tilt and rotate gesture switches too, which is why I have to add those three here. The AMap wrapper is getting the same treatment: named SDK calls and the compass, button and zoom-control setters.

I am calling the descriptively named Google UiSettings methods such as setCompassEnabled and setRotateGesturesEnabled. I am not keeping the letter calls and mapping the new switches onto more letters, because names make each mapping checkable by reading it. The class still caches nothing, so every call goes straight through to the platform object. Outside this file, the converters switch from toModel/toPlatform to wrap/unwrap. MapAdapter should wrap googleMap.getUiSettings(), and any other caller of getDelegate still needs a look. A test should check that each of the seven setters calls its same-named platform method with the same boolean, and that getWrapped returns the exact instance the adapter was built with.